On the circle detail screen, paging through topics with pull-to-load-more breaks when a page request fails. A failure can be no network, an unparseable response, an exception or a non-"0" code. The page counter stays advanced, so the next load-more skips a page. A response with no data at all is silently ignored and the loading state never resolves. When the list turns out empty, the footer shows "no data" but the refresh layout still offers to load more. Failed loads should be retryable without skipping pages, and every outcome should be reported.

Today getCircleDetail reports failures by sending message 1 (no network) or 2 (null response or a non-"0" code) to uiHandler. An exception while parsing is only printed, and an empty response falls through with nothing sent. Presumably the load-more path increments mPageIndex before calling getCircleDetail, and isRefresh distinguishes pull-to-refresh from load-more. I should confirm that in the caller. If so, every failed load-more leaves mPageIndex one ahead, and the next attempt asks for the wrong page.

Rather than adjust mPageIndex in the handler for messages 1 and 2, I'll route every failure through one helper, sendCircleFailure. It decrements mPageIndex only when not refreshing and then sends the same message. This keeps the handler unchanged and makes it hard to add a failure path later that forgets the rollback. The two silent paths, the exception catch and the missing-data else branch, also need to report message 2 with "请求异常" so the UI stops its loading state. On a refresh the index is probably reset anyway, so it must not be decremented there. I should check the refresh path to be sure the index can't go below its start value.

Separately, the empty-result branch that adds the topic_item_recycle_no_data footer calls setNoMoreData(false). That contradicts the footer, so it should be true. A test should cover load-more with the network off, a null or error response, and a thrown parse error. In each case the page index should return to its previous value and a handler message should arrive. Refresh failures should leave the index alone.